The image-picker result handlers in the company profile screen and related activities check the request code against a hard-coded 188. If the picker library's request code ever differs, picked images are silently ignored. Results should be matched against the library's own request code so they always reach these handlers.

In this activity, onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode, and its single case is the literal 188. That case calls PictureSelector.obtainMultipleResult and takes the first LocalMedia. The number stands for the PictureSelector choose request, but nothing ties it to the library. I should confirm that the call that opens the picker does not set its own code. If it relies on the library default, the literal only works while the library keeps that value. The same literal shows up in CertificationActivity, NewOutsourcingActivity and EditBusinessLicenseActivity, so all four should change together.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. I'm not adding a local constant because that would just copy the magic number into another place. CHOOSE_REQUEST is a compile-time constant, so it is valid as a switch case. The body of the handler does not change. A test should check that picking an image with the library's request code updates the company image, and that any other request code is still ignored.